The welcome-picture test in the basic configuration tests does its own setup inline. It copies a stub image into the device's Downloads folder, then drives the file browser by hand: it launches the browser, taps through to the file and returns the result to settings. A new test for picking sound files needs the same two steps. Both tests should share one way to put a file in Downloads and to pick it through the browser, so the steps are not copied again.

Right now aPictureChosenWithTheFileBrowserIsSavedAsTheWelcomeMedia does everything itself. It takes the public Downloads directory from Environment and creates it. It copies stubs/standin/logo.png there as welcome.png, replacing any file already there. After tapping the welcome area, it takes the next started intent from the settings shadow and launches the browser. It taps view 104 at (5, 5), taps the row with the file name and asserts the browser is finishing. Finally it sends the result code and intent back to settings. None of this is specific to the welcome picture. The sound configuration test needs exactly the same flow against a different activity, with a different file.

I'll move both steps into RobotConfig, which already holds shared robot helpers such as the keyboard round trip. download(source, name) does the copy. pickFile(screen, name) does the browser round trip for any Activity. I could have made a static helper inside BasicConfigurationTest, since the new test already imports configurationPart and calls openSettings from there. But file picking is a general screen interaction, so RobotConfig is the better home.

The shared version gets two additions. pickFile calls idle() after handing back the result, as the keyboard helper does, so the receiving screen has finished processing before the test goes on. It also asserts that a browser intent was actually started. Without that, a missed tap shows up as a clear "the file browser opens" failure instead of a null being launched. This test then loses its Intent, Environment and StandardCopyOption imports. Its assertions must stay the same: welcome.png ends up as parameter 617's stringValue.